In RequestProcessingFragment, some parameter names are misleading or meaningless. The callback method `onScreenLoaded` takes its Screen argument as `button`, and the subscriber's lambda-style parameter is just `b`. These names should describe what they hold so the loading path reads clearly. Behaviour must not change.

The fragment loads a Screen through an Rx chain. The success Action1 receives the result as `b`, caches it in the `screen` field before notifying, and then passes it to `screenResultsCallback.onScreenLoaded` if a callback is attached. The interface declares that method's parameter as `button`, which is probably left over from an earlier type and now misleads anyone reading the contract. I'm renaming the interface parameter to `screen` and the subscriber parameter to `loadedScreen`. Inside `call`, a parameter named `screen` would shadow the field, so `screen = screen` would quietly assign the parameter to itself and lose the cache. `loadedScreen` avoids that.

This is part of a broader naming cleanup across the library. Parameter names in a Java interface aren't part of the binary or source contract, so implementers of ScreenResultsCallback don't need to change. No test should observe a difference. The one thing worth pinning is that a later request is still answered from the cached screen, which confirms the field assignment survived the rename.